The RevenueCat paywall test builds its own intent to RevenueCatActivity with a "placement" extra, so it only copies how the paywall router opens the screen. If the router stops sending users there, the test still passes. The test should go through the real routing path from a control model that shows the RevenueCat paywall, and confirm the screen is RevenueCatActivity.

Today withoutPurchasesTheScreenClosesUnpaid builds Intent(app, RevenueCatActivity::class.java) by hand with putExtra("placement", "main"). It then checks that the activity finishes with RESULT_CANCELED and that the user is not premium. The KDoc says the screen is "opened as the paywall router opens it", but nothing ties the test to the router. A change in routing would go unnoticed. I am adding createPaywallIntent(context, model) in the pdf3 helpers. When model.isShow is true it returns an intent to RevenueCatActivity carrying the model's placement, before it reads the remote-config layout variant at all. The test can then call the real router.

The test builds RevenueCatControlModel(isShow = true, placement = "main"). It asserts that intent.component?.className is RevenueCatActivity's name and launches that same intent. Because the isShow branch returns early, the test never reaches the Koin lookup of RemoteConfigManager, so it needs no Koin setup. The existing checks on finishing, the result code and premium stay as they are. The imports change from Intent to createPaywallIntent and RevenueCatControlModel, and the KDoc should describe the routing.